Several methods in the location and check-in code carry numbered suffixes: reportTrack2 and requestGeocoding2 in the background service, requestGeocoding3 in the check-in screen, and EventLogger.logEvent2. The numbers mean nothing to a reader, and the log lines inside these methods already print the plain names, such as "reportTrack() start..." and "requestGeocoding()". Searching logs or code for a name can therefore lead to the wrong place. Each method should go by its plain name, and the comments that mention them should match. Location reporting, track upload, geocoding and check-in event logging must behave exactly as they do now.

In the service, message case 3 takes an optional LocationBean from msg.obj and calls reportLocation. It then calls reportTrack2, which returns at once on a null location. That method compares the distance and elapsed time from the cached point against rangeDistance (150 m), minTimeInterval (180 s) and a speed limit. In analysisLocation's onPostExecute, the result is stored as the last location. requestGeocoding2 runs when the result is non-null and its street is empty; otherwise postLocationEnd runs. The method bodies are fine. The problem is only the names: the suffixes don't say what sets these methods apart, and the logs already use the names without them.

I could add wrapper methods under the plain names or leave the suffixed ones deprecated. But reportTrack2 and requestGeocoding2 are private, so every caller is in this class, and a straight rename is simpler and leaves nothing duplicated. First I need to confirm the class has no other member already called reportTrack or requestGeocoding, because a matching signature would clash and a different one would overload quietly. Probably an older unsuffixed version existed and is gone by now, but I'll check. The Javadoc on rangeDistance, minTimeInterval and the speed threshold, and the comments in case 3 and onPostExecute, all name the old methods, so they change as well.

The same cleanup covers the check-in activity. requestGeocoding3 is private there too. It is called from the local geocoding task's onPostExecute and from the branch that calls showProgress first, and the comment explaining that pairing needs the new name. EventLogger.logEvent2 is different because it is shared. Renaming it touches every caller in the project, and I have to check whether EventLogger already has a logEvent with the same parameters. If it does, the two must be merged carefully rather than renamed blindly.

Behaviour should not change, so the tests should fix the current behaviour in place. Case 3 with a null obj still calls reportLocation with no location, and the track upload returns early. A geocoded result with an empty street still goes to reverse geocoding, and one with a street goes straight to postLocationEnd. The check-in outcomes still log "checkin_success" for ret 200 and "checkin_fail" for any other code, for exceptions and for the error callback. In the end, a full build with no references to the old names is the main check.